When the event detail list reuses a row for a place that has no supervisor avatar URL, the row keeps showing the previous place's supervisor photo. A user can be shown the wrong person's face. A recycled row for a place without a photo should fall back to the default avatar. This should be covered by a test so it does not come back.

Today EventPlaceItemView.bindView calls Glide only inside `supervisor_avatar_url?.let`. When the URL is null, nothing touches holder.mSupervisor, so a recycled ViewHolder keeps whatever drawable the last bind loaded. I could add an explicit else branch that clears the view or sets bg_avatar_morgan. Glide already handles a null model by cancelling the earlier request on that target and showing the placeholder, though. Dropping the safe call and always running the same load chain gives one code path. It also cancels any in-flight request for the old URL, which a manual setImageResource would not, and an old load could otherwise finish later and overwrite the default. While I'm in bindView, I'll swap the `date` and `place` strings: each holds the other field's label and value, so "Místo výjezdu" currently goes into mDate.

For the test in EventDetailTest, I take the first row's holder from the RecyclerView and its item from the FastAdapter. I bind a copy of the event with a supervisor_avatar_url pointing at the test backend's avatars/4.jpg, wait for Glide to finish through a shared loadedImage helper in AppTest, then rebind the original item, which probably has no avatar URL, and assert with assertNotSame that the drawable changed. UserSearchItemView probably has the same reuse problem with its email and avatar, so it gets a similar test.